Several generated Dagger factory methods, such as ContentPreferenceViewModelCreator.provideViewModel, wrap Preconditions.checkNotNull in an explicit cast to the type the method already returns. The casts add nothing and clutter the code. They should go, and each factory should still reject a null from its provider with the same message.

Right now provideViewModel calls contentPreferenceViewModelProvider.createViewModel(fragmentActivity, analyticsBundle, contentPreferenceInteractor), passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", and casts that to ContentPreferenceViewModel. checkNotNull is probably generic and hands back its argument with the same static type. If so, the cast is redundant as long as createViewModel is declared to return ContentPreferenceViewModel or a subtype. I still need to confirm that return type. If it turns out to be a supertype, dropping the cast would not compile. In that case the right fix is to tighten the provider signature, not to keep the cast.

The same pattern shows up elsewhere, for example in ViewedViewModelFactory, so I am removing it in those factories too. Behaviour should not change. A null from the provider still becomes a NullPointerException carrying the same message. A test should pin down exactly that: a provider returning null throws with that message, and a provider returning a non-null value has that same instance returned.